Every branch of DelegateBinder finishes by handing its bind action to the holder through a method named onBind. That name reads like a callback the framework invokes, not a request to register the action that runs once listeners, tint and animations are in place. The holder's registration entry point is being renamed to bind. This class should use the new name in every view kind so it keeps compiling and behaves exactly as before.

DelegateBinder's invoke switches on kind. Each branch sets up the holder's views: padding, scale animation on secondButton, tinted ColorStateList backgrounds with alpha 30. Then it builds an action object and passes it to holder.onBind. The action type varies by branch: HolderBindingAction, AdapterDelegateBinder, or DelegateLambda carrying the listener. The action is probably stored on the holder and run at item bind time. The comment in the first branch says it must run only after listeners, tint and animations are attached, so its place at the end of each branch matters.

The holder's method is now called bind, so I only change the call at each of the four sites: kinds 0, 1, 2 and else. Everything else stays as it is, including the action constructors, their integer tags and the order of setup. I could keep a deprecated onBind alias on the holder, but that keeps the confusing name around, so I am not adding one. Other delegate binders probably still call onBind and need a look. A test should check that for each kind the holder receives exactly one action, of the same type as before, and only after the view setup is done.